Reading a tree file does not cope with the file simply ending. A file with no nodes, or whose last node has no closing #end-node, should still load: no nodes should mean an empty tree with no root, and a trailing unclosed node should count as complete. DynProgDistance should then report a distance instead of stalling.

I suspect the parser in Tree.read keeps looking for the next #new-node or #end-node token and does not treat the end of the input as a stop. A file without those tokens, or one whose last node is left open, then probably makes it loop or wait instead of returning. I still need to read that loop to confirm exactly where it stalls. The fix I want is for end of file to close any open node and end the read, leaving root null when no node was ever begun. I prefer this to requiring every file to end with #end-node, because hand-written tree files easily leave it off.

The test needs a timeout so that a hang shows up as a failure. It should read a file with no nodes and assert that empty.root is null. It should also compare t1, where node 1 labelled a has successor 2 labelled b and that last node is unclosed, against t2, a single closed node a. The expected stdout is exactly "Distance: 1\n".